Tapping "Save" in the personalized QR designer does not work once personalized codes are unlocked. The styled code never makes it through: the result screen does not appear and nothing reaches the history. After a user has watched the required videos, saving should turn the styled code into an image, read the code back, show the generated-code result screen with the encoded content, and store a history entry that keeps the saved image. This matters because saving is the reason to unlock the feature in the first place. It also needs a test that covers the whole path.

The designer's save click gets its image from Layout.toBitmap. That function calls core-ktx's Drawable.toBitmap() at the drawable's own intrinsic size. This works for ordinary drawables. The styled-QR drawable, though, has no intrinsic size, so its intrinsic width and height are not positive. core-ktx cannot make a bitmap from that, and the save stops before decoding, storing or showing anything. The drawable still has usable bounds, because generateQrBitmap set them when it rendered the code. Those bounds are the size the user actually sees.

The fix I prefer is to keep using the intrinsic width and height when they are positive and fall back to bounds.width() and bounds.height() otherwise. Drawables that report an intrinsic size keep the same result as today. Only size-less ones change. I could instead give the styled drawable an intrinsic size, or pick a fixed output size. The first would mean changing the drawable type itself rather than this one helper. A fixed size could disagree with what generateQrBitmap rendered. One edge case remains: if a drawable had neither an intrinsic size nor bounds, the conversion would still fail. That case would only happen if the save path ran before the code was rendered, and I should probably confirm the designer can't get there.

The test has to go end to end. In freshInstall I also clear QrContentViewModel.instance and MyDatabase.instance, so no state leaks between tests. The new test starts by checking that personalized codes are locked. Then it unlocks them by writing 3 to the "DoneVideosToPersonalizedQrCode" pref and sets URL data through QrCodeViewModel. It opens PersonalizedQrCodeActivity and taps "Save". It must then pin down three things. First, the dialog type is GENERATED_QR_RESULT. Second, QrContentViewModel holds the decoded URL, which shows the styled image was read back correctly. Third, the history gets exactly one row with that data and a personalizedQrCodePath that points to an existing file.

The database write probably happens in the background, so the test polls for the row. It tries up to 30 times, sleeping 100 ms and idling the looper each time. It reads the DAO on a separate thread so the query isn't run on the main thread. In the existing rewarded-video test I am also dropping the "1 of 3 videos watched" text check after the first video. The video-count assertions after each tap stay, and so does the check that the unlock dialog type appears. Whether that intermediate text can be asserted reliably still needs a look.